The app's own video popup never has any videos to show, so it does not appear on the home screen. The backend's video list should be fetched once when the app starts, so the popup can show it and other screens can use it too.

Right now MyApplication.onCreate initializes MobileAds, the app-open ad manager and the update manager, but nothing there fills CustomAdPopup.videoList. So the popup, and anything else that reads that list, has nothing to work with. I plan to call the existing getVoiceMessageList() from onCreate inside Coroutines.main. Doing it at the application level means the list is fetched once and is ready for every screen. If MainActivity fetched it instead, it would repeat the fetch on every loadContent. I still need to check that getVoiceMessageList handles a network failure itself, so a failed fetch cannot crash the app at start.

The fetch can finish after the home screen has already loaded. In that case the popup simply does not show on that load, because MainActivity only keeps its customAdPopup when show() succeeds. Ads tests that add their own video now have to clear the list first, because the startup fetch fills it. A home-screen test should wait for the list, then check that the popup shows a backend video, fades in, opens the video's link on a tap, closes with back, and does not show again when the same screen reloads.